The list screens call CollectionUtils through the single-letter methods `d` and `e`. At each call site a reader has to guess what check is being made. Those checks choose between the empty, error and content states and decide when paging stops. Calls that state their meaning would make this logic readable and reviewable.

In the offline store list screen, the load-more path tests whether the page is the last one. It counts a null or empty list as size zero by calling `CollectionUtils.d(list)`, then compares that count with the request's page size from `getEStoreOfflineStoreReq().getPageSize()`. If the count is strictly smaller, it tells `refreshLayout.a(0, true, ...)` that there is no more data. From how the other screens use them, `d` is probably the emptiness test and `e` the non-emptiness test. That is why `d` guards the empty and error pages and `e` guards the content page.

I will switch these calls to the descriptively named `isEmpty` and `isNotEmpty` on CollectionUtils. I will not add local null checks, so null handling stays in the helper. The behaviour must be identical, so the two calls I pair must be exact equivalents, and `isEmpty` must treat null as empty just as `d` did. Otherwise `list.size()` could throw. Many other screens use the same pattern and need the same rename. A test should check that a null list, an empty list and a list shorter than the page size each finish loading, and that a full page does not.